Several methods on the budget category repository interface are named for something other than what they do. The "by name" and "by id" lookups actually match on wallet id, and the "delete" method stores the category. Callers are easily misled. The names should describe the real behaviour.

Every implementation contradicts the names. The store-backed `findCategoriesByName` queries on `DatabaseKey.WALLET_ID`. `findCategoryById` takes the first category whose wallet id matches, or reads a map keyed by wallet id. `deleteCategory` writes the category: one version delegates to `addCategory`, one uses `updateDocument`, one stores the converted object. The callers already pass wallet ids; these are `UnlockPremiumUseCase`, `WalletCycleProgress` and the wallet settings editor. The `password` parameter on `removeCategories` probably carries a wallet id too.

Changing the behaviour to match the old names would break those callers, so I rename instead. That means updating every implementation, the local `DeleteCategoryAction` class, the `saveCategories` comments that mention `deleteCategory`, and all call sites. The stubs that throw `NotImplementedError` keep throwing.

A test should check three things. The single lookup returns the category stored under a wallet id, and returns null when none matches. The list lookup filters by wallet id. The store method persists the category rather than removing it.